If a PDF download is interrupted, for example by leaving the screen, which cancels it, a partial file stays in the download folder under the final filename. Next time the fragment sees that the file exists and opens the truncated PDF instead of downloading it again. Only complete downloads should ever be opened as cached files.

Right now the fragment builds a `File` from the download directory and the last segment of `pdfUrl`. If that file exists, it is opened straight away. If not, OkGo's `FileCallback` writes the download directly to that same name. A cancelled download, which `onDestroyView` does through the request tag, or a failed one, leaves a partial file that passes the `file.exists()` check on the next visit. I can't tell from here whether `FileCallback` cleans up on cancel, so I won't rely on it.

My plan is to download to `filename + ".tmp"` and, in `onSuccess`, rename the result onto the real `file`, which has to be `final` for the callback to use it. Any leftover `.tmp` is ignored by the exists check. If `renameTo` returns false, I still open the temp file so the user isn't blocked. That case probably means the file is downloaded again next time. A test should check that an interrupted download is never opened from cache and that a completed one is.